The contract screens never react when the presenter reports a due contract, updated bank info, an updated contract number or a changed contract type. Those callbacks are silent no-ops on the view interface. The expiring-contract banner should show, and the detail screen should close its dialogs and reload, so users see current data.

Right now ContractView gives showContractDueState, onBankInfoUpdated, onContractNoUpdated and onContractTypeUpdated empty default bodies. Any screen that doesn't override them drops the presenter's signal. The screens already put the matching behavior in other hooks. HomeFragment's expiring-contract banner is driven by setRefreshing. The detail screen closes the bank dialog and reloads in showSubmitting. It closes the contract-number dialog and reloads in onRetry, and it reloads the contract in showEmpty3. I'll route each new callback to its existing hook in the interface defaults and document each mapping. I prefer this to duplicating dialog-close and reload logic in every implementing screen.

An edge case: other views implementing ContractView probably don't expect these side calls. Most base hooks default to no-ops, so those views should be unaffected, but overrides of showSubmitting, onRetry and showEmpty3 need a look. Tests should pin that each callback invokes its mapped hook, and that showContractDueState passes its flag straight into setRefreshing.